In `Util.lookupServerEnv`, the parameter name `mapSaplingServerEnv` is awkward and gets copied into a redundant local `map`, which makes the method harder to read. Tidy the naming so it states what the argument is, with the lookup and fallback behaviour unchanged.

Right now `lookupServerEnv` takes a `Map` named `mapSaplingServerEnv`, copies it into a local `map`, and reads through `map`. It gets the value for `key` and falls back to the "release" entry if that value is null. The alias does nothing, and the parameter name carries a prefix that doesn't describe the argument. I'll rename the parameter to `serverEnvMap`, delete the local, and call `get` on the parameter directly. The Javadoc `@param` tags get updated to match. I'm choosing a rename over adding a wrapper or changing the types, because the goal is readability with no change in behaviour.

The behaviour stays the same. A null key is still looked up as usual and falls through to "release", and a null result can still come back, so callers still need their own fallback. Callers pass arguments by position, so none of them need to change. A test should confirm three cases: a present key returns its value, a missing key returns the "release" value, and when neither exists the method keeps behaving the same afterwards.